The question-building code in FeedbackActivity sets the reverse-order flag on several rating components with a redundant boolean ternary: a comparison that already yields true or false is wrapped in "? true : false". This shows up for the three-point and five-point rating scales, the smiley group and the check group. It adds noise, and static analysis flags it, which hides warnings that matter. The wanted outcome is the same behaviour written as a plain boolean expression. This fits a wider tidy-up of similar redundant constructs across the project.

For each question type, FeedbackActivity builds a view and copies fields from the Question onto it: id, gravity, prepared question text, labels and the reverse-order flag. The flag is computed as question.getReverseOrder() == YesNoInt.Y ? true : false. The comparison is already a boolean, so the ternary only restates it. The four spots are rs3, rs5, sg5 and cg5. The comment beside rs3 explains that reversal applies to the smiley and check group types, not the star types. That comment describes behaviour, and this cleanup does not touch it.

The fix is to pass the comparison straight to setReverseOrder. I thought about pulling the flag into one local computed before the switch, or adding a helper on Question. Either would change more than the warning asks for, and the comparison is cheap and readable where it sits. So I keep each call in place and only drop the ternary. Because this is reference equality against the enum constant, a null from getReverseOrder() still gives false, exactly as before. Any value other than Y gives false, as before.

Nothing else in this file needs to change. Other files get the same kind of cleanup: returning expressions directly instead of through a temporary, dropping a redundant cast on a CREATOR result, removing redundant parentheses around RatingScale10.this, and making the snackbar variable final in place of a copy. A test, if one is added, should check that a question with reverse order Y produces a component with reverse order set, and that N or null produces one without it, for each of the four component types.